When the mass converter screen is recreated with text already in the input field, for example after rotation, the app can crash before the user touches anything. Picking a unit can also crash when the spinner reports its selection without an item view. The screen should come back cleanly and convert once a unit is known.

Right now convertFunction in Mass_Fragment assumes Type_Unit_Spin already holds a spinner label. Its doc comment says so. But when the input text is restored, the text watcher fires before the spinner's onItemSelected has stored a unit. Type_Unit_Spin is then still null, and the conversion code that branches on it probably dereferences it. The cleanest fix is to have convertFunction return early while Type_Unit_Spin is null. The spinner's first selection sets the unit and converts anyway, so nothing is lost. Guarding inside convertFunction covers every caller at once, which beats adding null checks to each watcher. I also need to relax the doc comment to say the label is required "once set".

The keyboard-hiding code in onItemSelected reads view.getContext() and view.getWindowToken(). The view argument can probably be null during these early selections. The parent AdapterView is always present and shares the same context and window, so I'll use it instead. The other converter fragments follow the same pattern and need the same two edits. A test should restore a fragment with non-empty text and confirm there is no crash. It should also confirm that the rows appear after the first spinner selection.